The connectivity check in the chapter activities declares its Wi-Fi and mobile variables with the fully qualified android.net.NetworkInfo type. The surrounding code already uses plain NetworkInfo. The declarations should read the same way in every chapter, so the copy-pasted check is easier to read and keep consistent.

The network check in Chapter26 first gets the active network through NetworkInfo, using the short name. It then declares wifi and mobile as android.net.NetworkInfo and fills them from cm.getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. Both are null-checked before isConnectedOrConnecting is called. Because the short name already compiles for activeNetwork, the fully qualified form is redundant noise. I'll switch both declarations to NetworkInfo and keep the logic unchanged. That means the same null checks, the same OR of mobile and wifi, and the same true/false results.

I'm not replacing the deprecated getNetworkInfo calls with a NetworkCapabilities-based check. That would change behaviour, and this is only a cleanup. The same copy-pasted block exists in the other chapter activities, so I'll make the identical edit in each. The remaining ones still need a look for leftover qualified names. Any test only needs to confirm that the result is unchanged when wifi, mobile or the active network is null.